When an online device's one-way destination is moved to another destination, the device list shows it as not connected. This happens even though the new platform is connected and the device is still attached. The device should stay listed with its device link and its server link connected, pointing at the new destination.

The handler removes the link from `links` under the old mobile at the start, and nothing puts it back. The comment there assumes the next getLink reloads it. In the non-zero type branch, the old one-way server channel is closed and the old destination is swapped for newDest in getMonoDestinations. Then the handler calls connect(newDestId) and returns. The Link object keeps its device channel and its open server channels, but it is no longer in the map. So anything that reads the map, probably including the device list status, reports the device as disconnected until some later reload.

I want to put the link back under newMobile only when removeIf actually removed a one-way destination, because only then is this live link still the right one. Reloading from the database here would throw away the live channels. I also need to update the top comment. A test should move a one-way link from B to C on an online device. It should check that C receives the 0x0102, that B's connection closes, and that both rows show connected, with the moved row carrying destC. Each test platform also needs a port that no earlier test used, because an earlier destination on the same address and port is refused.